Cancelling a coroutine that is fetching a member's groups does not actually cancel it. The cancellation is caught and comes back as an ordinary network error, so callers see a failure result instead of cancellation. Cancellation should pass through untouched, and every other failure should still become an APIResult. Separately, a server error whose body carries a message but no list of groups loses that message and reports the exception text instead. The body's message should be kept.

Today the groups request sits in a chain of catch blocks. Client errors are decoded for a message and subcode, server errors are read for a message, and serialization failures become Serialization results. IOException and then any other Exception or Throwable all become APIResult.Error.Network. CancellationException is an Exception and not an IOException, so the general Exception branch catches it, logs it as "General error" and turns it into a Network result. That breaks structured concurrency: the cancelled caller carries on as if the request had failed.

I plan to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the IOException branch and before the general Exception branch. A rethrow from one catch is not caught by the sibling catches, so any later Throwable branch leaves it alone. The other API calls in the same family use the same IOException-then-Exception pattern and need the same branch. The header comment also needs to say that cancellation is the one outcome that escapes.

While I'm here I'll fix the server-error path. It decodes the body as APIResponse<List<APIGroup>?> only to read message. If the error body's data is not a list of groups, the decode probably fails, and the fallback uses the exception message. Decoding data as JsonElement? accepts any shape and still yields message. A test should cancel the calling job mid-request and check that the call ends in cancellation, not a Network result. A second test should check that a 5xx response whose data is not a group list still returns the body's message.